The asset feed model's event handling goes through unclear names (`el.c_2.f().q(...)` to post, `@el.m_2` to subscribe), and two imports point at packages where `Bindable` and `VideoId` probably no longer live. The feed should talk to greenrobot EventBus through its real API, and its imports should resolve. Then:

- deleting videos from a folder is broadcast reliably;
- the report, retry, batch-delete and video-cancel handlers are registered and run on the main thread;
- the class compiles with the rest of the app, which is moving to the same API.

Right now `AssetFeedModel` does two things through aliases whose meaning is unclear. After a successful `deleteFolder` it posts a `VideoFolder` built from `launchParams?.folderId.orEmpty()` and the selected titles via `el.c_2.f().q(...)`. Its four handlers are marked `@el.m_2(threadMode = ThreadMode.MAIN)`:

- `onReportEvent`
- `onRetryEvent`
- `onVideoBatchDeleteEvent`
- `onVideoCancelEvent`

`ThreadMode` already comes from greenrobot, so these aliases stand for `EventBus.getDefault().post` and `@Subscribe`. `LikeUtils`, `VideoLikeReducer` and `HomeFeedViewModel` are being switched to the real names at the same time. Leaving this file on the aliases would mix two spellings of one bus, and it would break once the aliases go away.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe` inline rather than adding imports. That keeps the import block limited to the two corrections it needs: `Bindable` now comes from `app.model` and `VideoId` from `app.settings.provider`. I should confirm those packages really hold the types this class uses. I also need to check that `VideoId` still exposes the `videoId` field the cancel handler matches against `assetId2`. The `VideoFolder` type keeps its `folderId` and `videoIds` shape, so the batch-delete filter reads the same.

Behaviour must not change. The batch-delete handler still ignores events for other folders and events with an empty `videoIds` list. The post still happens only when `resp` is non-null and successful, after `removeItems` and before the success toast. Where this model registers and unregisters with the bus is outside these hunks and still needs a look. A `@Subscribe` method only fires if the instance is registered, and EventBus throws on registration if a class has no subscriber methods.

A test should pin down four things:

- A `VideoFolder` event whose folder id matches `launchParams.folderId` and has ids reaches `onVideoBatchDeleteEvent` and removes those items.
- A non-matching folder id or an empty id list is ignored.
- `ReportEvent` and `RetryEvent` each trigger `refresh(false)` on the main thread.
- A `VideoId` event locates the matching `VideoCard` by asset id.

It should also check that a successful folder deletion posts exactly one `VideoFolder` on the default bus.